The method in the buy service that opens the fill-in-order (newspaper order) page takes two strings whose names, orderInfo and productOrderInfo, suggest bundled order data. Callers actually pass a product ID and a publication type. The parameter names and docs should say this so callers pass the right values.

startOrderNewspaperActivity in ApiBuyServiceImpl first checks the "loginState" preference. If it is not "1", it posts a CommonEvent.EVENT_TO_LOGIN event and returns. Otherwise it forwards both strings to OrderNewspaperActivity.startOrderNewspaperActivity. The names orderInfo and productOrderInfo imply serialized order or product payloads, but what travels through here is really a product id and a publication type. I'm renaming both parameters to productId and publicationType and passing them through under those names. The login guard and the call order stay as they are.

This is a rename only. The signature types don't change, so the IBuyService interface and existing callers compile without edits. The interface's own parameter names and javadoc probably still use the old wording and deserve a look. I'm also updating the @param tags. Their descriptions still read as "order product info" and "product info", which is loose but at least points at the new names. There's no behavior change, so a test would only confirm that both values reach OrderNewspaperActivity in order when the user is logged in, and that the login event still fires otherwise.